When location is started through the app's normal startup path, several pieces do not work together. A GPS jump seen while GPS is running does not lead to a fresh Wi-Fi fix from the server, so drift checks compare against a stale position. The drift model files do not end up in the app's files folder. Scanned cells do not reach the location request's cell history. The all-scene FLP session does not follow start and stop on the running service. All of this should work end to end.

Right now JammerDetector.requestWifiLocation and LocSdkManager.refreshWifi both call NlpLocator.requestLocation. I suspect that call can return an answer it already holds rather than going back to the server. When a jump is detected mid-GPS, that is wrong: the whole point is to get an independent position now. Switching both callers to NlpLocator.refreshLocation expresses that intent directly. This is better than adding cache-bypass logic inside JammerDetector, because the locator already owns the request path. JammerDetector still changes its stored Wi-Fi fix only through setWifiLocation, and its callback only logs errors, so nothing else there needs to move.

CellScanner collects cells into out and stores them in scanned, but it never tells LocCacheManager. That is probably why the outgoing LocationServiceRequest has an empty neighcells list. I will pass the first scanned cell to LocCacheManager.addCellLocation, but only when out is not empty, so an empty scan adds nothing.

The tests go through LocationStarter.start(app()) rather than poking internals, because the failures show up when the pieces are combined. In FlpAndDriftTest, one test points HttpClient.SERVER_PROPERTY at a MockWebServer and feeds a one-degree latitude jump three seconds after the first fix, with Wi-Fi visible and orderPoiEnabled off. It asserts that a /v1/nlp_locate request is made and that the cached Wi-Fi location has lat 52.5. A second test checks that FLPSDK/feature_params_history.txt and FLPSDK/model.ckpt exist under getFilesDir after start; the copy step itself still needs a look. Other tests check that cell id 4343 appears in the request body, and that startFlp and stopFlp move FLPManager between STATUS_ENABLED and INVALID_STATUS.